Dragging the floating SDK button up or to the left, or diagonally such as right and up, can be taken as a tap: the button moves, but the SDK dialog opens as well. Any drag in any direction should only move the button. Also, the button's idle timers keep running after a new touch or after the button is removed. They should stop so nothing acts on a button that is gone.

On ACTION_UP the touch handler starts fiveTimer and builds Xdiff and Ydiff from the image size plus the signed raw offset since ACTION_DOWN. It then compares afterTouch (Xdiff × Ydiff) with beforeTouch (width × height), probably to tell a tap from a drag. A move to the left or upward subtracts from the product. A right-and-up drag can then come out near or below beforeTouch, so the drag is read as a tap. Taking abs of each offset makes the area grow with distance in any direction, which is the intent. This keeps the existing area test rather than replacing it with a new threshold.

The timers have a separate flaw. fiveTimer, and the threeTimer that presumably follows it, are never cancelled. A fresh ACTION_DOWN should cancel both so an old release's idle sequence does not fade or move the button mid-touch. cleanResources should cancel them as well, before removing the view. The test should do a diagonal drag and assert that params move by exactly the offset and that no "TAG_DIALOG" fragment exists. It should then remove the button and advance the looper past both timers without error.